The search fragments do not agree on which package the search history store and host callback come from, and the user search list is typed with a user model other than the shared one. This fragmentation keeps the search screens from compiling against a single source. Every search fragment should use one history store, one host callback and the common user type.

Right now SearchUserFragment imports SearchHistoryStore from yi and types its users list, and the showUsers parameter, as app.norvalix.UserItem. Sibling fragments import SearchHistoryStore and SearchHostCallback from several packages: yi, search, searchhost and searchsupport. That means the fragments may not share one history store and callback. The history store is moving to app.search.history. The host callback stays in yi, so the yi.SearchHostCallback import in this file stays. For the user list I switch to user.UserInfo, which is probably what the user-search response and SearchUserAdapter expect.

I'm doing this as a straight import and type swap, not through adapters or conversions between UserItem and UserInfo. Nothing in the lines I'm touching uses the old type beyond holding and passing the list. I still need to check that the callers of showUsers and SearchUserAdapter produce and accept UserInfo. The other search fragments get the same import changes. A compile of the whole module is the main check. Beyond that, a test should confirm that history keywords save and load through the relocated store, and that showUsers still replaces the list instead of appending.